The start-screen tests each repeat the same four steps before they get to their checks: open the start screen, type the first player's name, type the second player's name, and tap start. This repetition hides what each test is really about, which is the pair of names entered. The tests should state only those names and then their assertions, so that adding new start-screen cases stays short and consistent.

In StartTest, both twoNamesOpenTheCategoriesWithBothNames and anEmptyNameIsRefused call App.start(), set text on the EditText with id name and on the one with id age, then performClick on start. The second player's name goes into the field whose id is age. That naming is odd, but the tests already depend on it, so I keep it as it is. The only real difference between the two tests is the strings: "Anna" and "Bob" in one, "Anna" and a whitespace-only value in the other. I will move the four steps into a private static helper in this test class that takes the two names and returns the MainActivity. Each test then reads as the names followed by the checks.

I am putting the helper here and not in App. App drives the app generally, and this sequence only matters for start-screen tests. I will make sure the helper returns the activity after the click. The categories test needs it for App.followWithNames, and the refusal test needs it for shadowOf(main).getNextStartedActivity(). The assertions themselves stay the same, so the tests should still pin down both outcomes: the categories screen opens when both names are given, and with a blank second name no activity starts and the toast "Please enter both names." appears.